When a card is deleted, the code that re-points home-screen widgets to their cards names the widget's preferences file with its own hard-coded string. That copy can drift from the name the widget itself uses, and widgets would then silently show the wrong card. It should use the widget's own name.

When a card at `pos` is removed, the adapter opens a preferences file and walks every entry. A widget that showed the removed card loses its entry and so falls back to the first card. A widget showing a later card gets its index lowered by one. The file name is the literal "1000TageWidget". The widget class keeps its own name for this file, probably as `Seit1000TagenWidget.PREFS_NAME`, so the same name lives in two places. If they ever differ, this loop edits a file nobody reads and the widgets keep stale indices. I'll reference the widget's constant instead of the literal. Because no other file changes, I need to confirm that the constant exists and is reachable from here. While I'm there I'll rename the editor from `moved` to `shifted`. Some entries are removed, not moved, so the old name misleads.

The loop itself stays the same. It casts every value to `Integer`, so it assumes the file holds only card indices. That is probably true, but it is worth checking against what the widget writes. A test should remove a card from the middle of the list. It should then check three things in the widget's file: indices above `pos` drop by one, an index equal to `pos` is cleared, and lower indices are untouched.